In KeyStoreCrypto, decrypt and encrypt each repeat the same condition that decides between AES-GCM and the older RSA key path. The duplication invites the two from drifting apart, and if they did, data written by one path could not be read by the other. The rule should live in one named place that both methods use, with behavior unchanged.

Right now decrypt and the encryption method both call loadSecretKey and loadRsaKeys and then check the same thing inline. The check is whether SDK_INT is at least M and either privateKey or publicKey is null. Only decrypt carries the comment explaining that AES-GCM is used only when no RSA key pair from an older system version is present. If someone later tweaks one copy, say to adjust the API level or the key test, the two paths would disagree and encrypted account data would stop round-tripping.

I'll pull the condition into a small private boolean method, put the explanatory comment on it as Javadoc, and call it from both places. It reads the key fields, so it must keep running after loadRsaKeys, and both callers already load keys first. A constant or a field set once wouldn't work because the keys are loaded per call. Behavior should be identical, so existing tests that check encrypt-then-decrypt round trips on both branches are what should pin this down.